Several places in the app pass raw integers such as 268468224, 268435456, 1, 2 and 17 as intent, window and paint flags, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written using the named Android constants, so the code says what it does without a decoding comment. Behaviour must stay exactly the same.

In this utility class the method that ends in starting HomeActivity sets the intent flags to 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In openFile the flags are set to 1 and then 268435456 is added, again with a comment mapping them to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I will replace these numbers with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The comments then keep only the reason for each flag. I keep the setFlags-then-addFlags order in openFile so that the other flags are replaced in the same way as before. Intent is already used in this file, so no import is needed.

The same pattern appears elsewhere. The popup dismiss listeners call addFlags(2), which becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. The task-complete listeners call Paint setFlags(17) and setFlags(1), which become Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Paint.ANTI_ALIAS_FLAG. Those files need an android.graphics.Paint import. Because the constants have identical values, the compiled behaviour does not change. A test only needs to check that the intents built here carry exactly the same flag bits as before, for example 268468224 for the home intent.